The event message decoder calls ExoPlayer utility helpers through short, meaningless names such as `a.e` and `d.R`. Nobody can tell from reading it what each call checks or computes. These calls should go through the helpers' descriptive names instead, so the decoding logic reads clearly and stays consistent with the rest of the codebase. Behaviour must stay the same.

Right now the decoder reads two null-terminated strings, the scheme id and the value, and passes each through `util.a.e`. It then reads the timescale and runs two unsigned ints through `util.d.R`, once with 1000000L and once with 1000L, to get presentationTimeUs and durationMs. The other call sites being updated show what `a.e` is. `a.e` corresponds to `Assertions.checkNotNull`, and `d.R` corresponds to `Util.scaleLargeTimestamp`. So I'll switch to those names and change nothing else.

Argument order and the values passed stay the same. The null check on each string still throws if a string is missing. The millisecond and microsecond scaling by timescale is untouched, as is the order in which the fields are read. The same renaming is going on across other subtitle, seek and parcel classes at the same time. Whether the old short aliases are still referenced anywhere still needs a check. A test should decode a known message and confirm the strings, the scaled times and the id are unchanged.